The brake settings screen, like several other settings screens, gets its title, back icon and brake-type chip labels from shared lambdas named lambda_1 through lambda_4 on holders with compiler-style names. Nobody can tell which slot a value fills without opening the holder. These should have readable names that say what each one is, so the screens are easier to maintain.

BrakeSettingsScreen now passes ComposableSingletonsBrakeSettingsScreenKt.lambda_1 as the TopAppBar title and lambda_2 as the IconButton content. It passes lambda_3 and lambda_4 as the labels of the two FilterChips, the BRAKE_TYPE_MAX chip and the BRAKE_TYPE_PERCENTAGE chip. The bodies are Text("Configuración de Freno"), the ArrowBack icon with "Volver", Text("Máximo") and Text("Porcentual"). I am only renaming the object and its vals by role: BrakeSettingsScreenSingletons with title, backIcon, maxLabel and percentageLabel. I am not inlining the lambdas at each call site, because the holder's own comment says each val is one shared lambda, and I want to keep that single instance. The bodies and the literal Spanish strings stay as they are, so behaviour does not change.

The same cleanup applies to the map settings, curve shape, acceleration and calibration holders. The map settings and calibration holders' escaped names with backticks also carry ktlint suppressions, and those can go once the names are ordinary. Fully qualified Modifier and TopAppBar references can become plain references. In the map screen I have to keep the item order right, spacer before header, since lambda_4 and lambda_3 were passed in swapped order. The compiler will catch any caller that still uses an old name. A UI test should still find each screen's title, the "Volver" description and both chip labels.